In MainActivity, the local value read from AppInfo.isAgreed and the parameter of observeInitState are both named initState. That name suggests general initialization state, not whether the user has accepted the agreement, which makes the launch gating logic hard to read. They should be named for what they actually hold, with behavior unchanged.

In onCreate I read AppInfo.isAgreed into a local called initState and pass it to observeInitState. When it is false, I show UserNoticeDialog and register the agreement listener. Inside observeInitState, the InitStateLiveData observer proceeds to js init when state.render is true and either state.userPrivacy is true or that flag is true. The name initState sits right next to InitStateLiveData and its state objects, so the condition reads as if it were checking some init status. In fact it answers one question: had the user already agreed when the activity was created.

I'll rename both the local and the parameter to isAgreed so they match the AppInfo property they come from. I'm not touching control flow or the condition itself, and nothing outside this file refers to a private function's parameter name. There is no behavior to test. The existing launch paths, both already agreed and agreement shown first, should behave exactly as before.